In GrandpaScenesTest, the work of advancing one 100 ms frame lives only inside the run loop. That loop idles the main looper, advances the skeleton and ticks grandpa. Tests that need to step grandpa frame by frame, without running a whole scene to its end, should be able to advance exactly one such frame the same way.

Today `run` drives a scene by looping up to `maxTicks` times while the scene is not finished. Each pass idles the main looper by 100 ms, calls `g.spine.update(0.1f)` as the renderer's frame would, and then calls `g.tick(100)`. It returns the number of passes. The frame logic is inlined, so any test that wants to advance grandpa a few frames by hand, perhaps to check state in the middle of a scene or to step after the scene ends, would have to copy those three calls and risk drifting out of step with `run`.

I am pulling the frame into a static `tick(GrandpaActor)` helper and making the loop in `run` call it. The order stays looper, then skeleton, then actor, because the actor's tick probably depends on the skeleton having advanced first. `run` keeps its signature and return value, so existing callers are unaffected. Existing scene tests should pass unchanged. New tests can call `tick` directly for fine-grained stepping.